The shared base class for our UI screens holds its widgets in fields whose names do not match what they are. The field for the popup menu is called buttonPanel, the message box is optionPanel, the option menu is textPanel, the text input screen is tipPanel and the menu panel is keyPad. Some leftover section comments ("Field", "Initialiser" and similar) add nothing. Anyone writing or reading a screen subclass has to keep translating between the names and the types, which invites mistakes. Each field should be named after the kind of widget it holds, with screen behaviour unchanged.

Today UiScreen builds its widgets in initComponents: a PopupMenu, a ButtonRow, a Card, a MessageBox, a MenuPanel, an OptionMenu and a TextInputScreen. It paints them in update while active, forwards keys to one of them in onKeyPressed, and frees them in dispose. ButtonRow sits in piecePanel and Card sits in infoPanel, and those names are fine. The others are misleading. The PopupMenu is buttonPanel, the MessageBox is optionPanel, the OptionMenu is textPanel, the TextInputScreen is tipPanel and the MenuPanel is keyPad. optionPanel holding a MessageBox while textPanel holds an OptionMenu is the worst of these, because the name points at the wrong widget. That is the whole problem: a reader who sees textPanel.paint() cannot tell what it paints without going back to the declaration.

I am going to name each field after its type: popupMenu, messageBox, optionMenu, textInput and menuPanel. I considered names that describe each widget's role on a given screen. I did not pick them because the base class does not know the role. MenuScene, for example, fills the popup with an item list, and another subclass could use it for something else. Type-based names are the only ones that stay true for every subclass. piecePanel and infoPanel stay as they are. They are not misleading, and renaming them would only widen the churn.

While I am in here I am dropping the section comments (Field, Component, Initialiser, initComponents, Execution). They only restate the code. I am rewording the note about the tip screen to say "text input screen", so it still explains why that field is released rather than disposed. The update Javadoc mentions keyPad by name, so it has to say menuPanel.

I need to keep some details intact. In this class the code does exactly what it did before. The paint order in update stays messageBox, popupMenu, piecePanel, infoPanel, optionMenu, then mtPanel.update(). Only menuPanel is null-checked before painting and before forwarding a key. It is also the one field set to null explicitly in the constructor before initComponents runs. dispose keeps its null-then-clear pattern for every widget field. textInput still gets release() rather than dispose(), because it is tied to context.midlet. Key code 11 still prints the last key and stage. The constructor still calls initComponents and then loadMtSprites, in that order.

The fields are package-private, so subclasses reach them directly, and every reference has to move with the rename. MenuScene uses buttonPanel heavily: getSelectedIndex when using an item, setIconList, setItemList, setSelectList and setFlags when building the item list, and onKey and setFlags in its key stage. All of those become popupMenu. When I open MenuScene's update, the petMenu.hide() call made each frame looks like it was meant to be paint(). I will probably correct that in the same pass, and that one is a real behaviour change in MenuScene, not a rename. The other subclasses probably touch keyPad, optionPanel, textPanel or tipPanel too. I still need to search the project for each old name, including comments and string mentions, and the compiler will flag any code references I miss.

Testing a rename is mostly about the build. The project has to compile with none of the old identifiers left anywhere. Beyond that, a smoke test should show the same result as before in the base class. The same widgets appear in the same order, keys still reach the menu panel when it exists, and after dispose every widget field is null, with the text input screen released rather than disposed. In MenuScene I want to check that picking an item from the popup still applies the right item. That path reads popupMenu.getSelectedIndex() into itemIds, so a missed rename there would be obvious.